In the ticket print edit/compare screen, the text editing panel never shows the fonts the server provides. The view model already loads the font list, but the panel stays empty or falls back to defaults. Users should be able to pick from the fetched fonts when editing text on this screen.

During setup, TicketPrintEditCompareActivity fills in missing original photos for elements with viewType 114 and then calls view.initEditDialog(this), which builds the EditTextBottomDialogCompose. The view model loads fonts into viewModel.fontList (the comment ties this to getFont.do), but nothing reads that list and passes it on. So the dialog never receives the fonts. The canvas view gets a public setFontList that forwards to editTextBottom?.setFontList. The activity then collects fontList in lifecycleScope after initEditDialog and pushes each value into the view.

The order is important. setFontList does nothing while editTextBottom is null, so the collection has to start after initEditDialog. Collecting the flow, rather than reading a single value, covers fonts that arrive after the screen opens. If fontList is a StateFlow, a list that is already loaded comes through right away. That is probably the case, but I need to check. The collection runs for the whole lifecycleScope, and that is acceptable because each call is only a cheap assignment. A test should confirm that once the view model emits fonts, the text panel's font choices contain them.